The enterprise B2C red-packet banner still reads the enterprise name and avatar media id through RedPacketUtils helpers that the shared utilities are renaming to org-based accessors. The banner should keep showing the same organisation name and icon once that rename lands.

Right now EnterpriseB2CBannerView fills enterpriseView from RedPacketUtils.getEnterpriseName(model). It takes iconMediaId from getEnterpriseAvatarMediaId(model). If that id is empty, it clears the drawable so an earlier avatar does not linger over the default background. The utilities are moving to getOrgName and getOrgIcon, so this view has to follow. The sibling EnterpriseBannerView is getting the same kind of touch-up: getCongratsText becomes getHintText, and its string lookups move from AppContext2's getContext() to getApplication().

I am only swapping the two calls here and keeping the empty-id branch exactly as it is. I am not adding a compatibility shim in RedPacketUtils. Leaving the old names around would just spread the naming further. I still need to check that getOrgIcon returns the same media id, including null or empty when there is none, so that the clearing path still fires. I also need to search for any other callers of the old names. A test should check that the banner shows the org name, loads the icon when an id is present, and clears the drawable when the id is empty.